Two checks in the TCA template factory misbehave. When a nested resource type has members with no matching sub-template, the nested tab can be attached even when every member ended up skipped. Separately, the "template already modified" check misses a concurrent change to granularity alone, and misses a name change whenever the granularity also changed. Users can then overwrite a template that someone else has changed. The nested tab should appear only when some member really contributes, and any name or granularity change should be reported.

In the loop over sub-resource types, a member whose `findTCATemplateByResType` lookup returns null is passed over without touching `cnt`. After the loop, the nested pane is attached when `isTabPresent` is true and `cnt` differs from the size of `getResSubTypeInfoList()`. `cnt` is probably also incremented elsewhere in that loop for members that are skipped, which I still need to confirm. Because members without a sub-template are left out of `cnt`, it can never reach the full size when any of them exist, so the pane gets attached even when nothing useful is left. I will increment `cnt` in the null branch so the count matches the denominator, and reword the comment to say that `cnt` includes these members. Shrinking the denominator instead would mean a second count, so I am not doing that.

The modification check currently requires the collator to find the names different and the granularities equal, plus an exact-inequality clause. A granularity change alone can never throw, and neither can a name change combined with a granularity change. I will reduce it to: cached name not null, and either the collator finds the names different or the granularity strings are not exactly equal. The name keeps collator semantics and granularity uses plain `equals`. With short-circuiting, `strTmplGranularity.equals` runs only when the names compare equal, so a null cached granularity would now throw a NullPointerException there. I need to check whether that value can be null.

Tests should cover three cases for the pane: all members missing a sub-template, which should mean no nested pane, a mix of missing and present members, and a mix of missing and otherwise skipped members. For the check, they should cover a name-only change, a granularity-only change, both changed, and neither changed, plus a null cached name, which should never throw.